The text-scroll editor's live preview is unreliable. Multi-line text such as "A\nB\nC" should show every line as its own row, but it does not. If the preview is detached and reattached, as a paging container does, it should carry on drawing instead of freezing on a stale or empty frame. The border marquee also keeps the stroke thickness it worked out for the first canvas size, so it looks wrong once the surface is resized. The preview should match the settings the user picks, because that is how they judge what the LED screen will show.

The preview in the editor, mTextScrollView, draws onto a SurfaceView through its holder. It probably runs its own render loop tied to the surface's lifecycle. The loop most likely stops when the surface goes away on detach and does not start again when the view is re-added. That leaves the holder's last frame, or nothing, on screen. For multi-line input, the layout probably treats the text as one run or stacks the lines on top of each other, so fewer distinct rows appear than there are lines. BorderMarquee most likely computes its stroke width from widthRatio once, against the first canvas it draws on, and keeps that value afterwards.

I'd rather fix the lifecycle inside the view than have hosts rebuild the preview on every re-attach. The view should resume rendering whenever its surface comes back, so the editor and any paging container need no special handling. For the border, I'd derive the stroke from the canvas each time draw is called, or at least whenever the width or height changes. Measuring once against the first canvas is what makes it go stale. Recomputing every frame is cheap compared with the drawing itself.

Edge cases need a look. The border has to handle a shrinking canvas as well as a growing one. Lines should be laid out so that centring still works. Blank lines and text made only of spaces must not produce stray dots, which ties in with the list and main-screen behaviour being tightened elsewhere.

The tests need to pin the visible outcome, not internals. For the preview, I detach and reattach the view, then pick centred alignment, the flat brush, the smallest text size and the third preset colour. Then I count bands of rows containing the font colour, treating a gap of more than 3 rows as a break, and wait until there are exactly 3. For the border, I draw into a 100-pixel square and check that a pixel near the top edge is painted. Then I draw into a 200-pixel square and check rows 2 and 17, which a tenth-width stroke of 20 rows must both cover. Finally I destroy the marquee so its timer does not leak between tests.